View models use different field names for the same things: the item list is goodsItems, orderItems and so on, and the event passed to ResponseHandler.handleResponse is itemsEvent, responseEvent and the like. The free-goods page handler should use the same shared names as the other handlers, so all handlers read alike and can be kept in step.

FreeGoodsPageHandler fills viewModel.goodsItems when the status is 200. On page 1 it clears the list first and sets pageSize to 2, then adds one BankSkuItemViewModel per BankSku. When the status is not 200, it passes viewModel.itemsEvent to ResponseHandler.handleResponse. The handlers around it are moving to common names. OrderListResponseHandler now uses items and pageSize. DynamicModuleResponseHandler2 and the new consumers pass userLiveData. So I am renaming goodsItems to items and itemsEvent to userLiveData here, and leaving the logic alone.

The page-1 clear, the pageSize reset and the finishRefresh trigger all stay as they are. The view model behind this handler, and probably its layout bindings, must expose items and userLiveData, or this code will not compile. I still need to check that. A test should load page 1 and confirm items is replaced and pageSize is 2. It should also send a non-200 response and check that userLiveData is the value handed to handleResponse.